The scenario dispatcher in the fault-injection dispatch stage no longer builds. Many of the routers and dispatchers it imports have moved to other packages, and several of their entry methods have been renamed. The hop, link, node and relay targets it calls no longer exist under those names at all. Every sticky-path branch should again reach a dispatcher that really exists, through that dispatcher's current entry method. The branch structure and return-after-call behaviour must stay as they are. Until this is fixed, the project cannot compile and none of these scenario paths can run.

In each method, the dispatcher picks a branch with `Config.get().getStickyPath(classId, methodId, 2)`. It calls one of two downstream entry points with the shared `context` and returns at once. The `default` case just breaks. The imports point at a family of packages shaped like `generated.<x>.routing.core.scenario.stage`, and the calls use names such as `dispatchStage`, `routePath`, `dispatchChain` and `routeHop`. Those classes and methods are what no longer resolve. The targets have been reorganised into new packages and given new entry methods, so this file is left pointing at nothing.

The fix is to re-point each import and each call site to the class and method that exist now. I considered restoring thin forwarding classes under the old packages so this file could stay untouched. That would keep a second, stale layout alive next to the real one. The sibling dispatchers are already being moved to the new locations, so I follow the same approach and reference the real targets directly.

Most replacements are one-to-one. `ChainDispatcher`, `StepRouter`, `StageDispatcher`, `BranchDispatcher`, `FlowRouter`, `TaskDispatcher` and `PathRouter` each get a new import, and calls move to names like `runChainZero`, `runStepOne`, `dispatchStage0` and `runBranchZero`. The new `FlowRouter` sits in a package whose name is unclear (`generated.twvgw.xsahr...`), but the other dispatchers that change alongside this one import it from the same place. Classes whose imports stay put, such as `RouteDispatcher`, `RequestDispatcher`, `ProbeDispatcher`, `RoutineDispatcher`, `EntryPointProbe` and `GuardedScenarioDispatcher`, only need their call updated to the current method name. `EntryRouter` gets both a new import and a new method, `dispatchFirst`.

Hop, link, node and relay need more care because they have no direct successor. The relay branch moves to `EntryPointDispatcher` in the `generated.relay.core.flow.stage.step` package, via `runStageZero`. The hop, link and node branches go to the `EntryPointRouter` in `generated.entry.flow.stage.chain.node`, via `runLongArray`. That simple name already belongs to the harbor `EntryPointRouter`, which the `guardedDispatchA` branch uses. A second import would clash, so these three call sites use the fully qualified name. The `StickyEntryDispatcher` already calls that same method this way for its hop branch. As a result, three branches in this file share one sink. That is acceptable, because each still returns right after the call, so at most one next step runs per call.

The same method renames have to stay consistent with the other dispatchers that reach the same targets. For example, `MethodDispatcher` also calls `TaskDispatcher.runLongListTask` from the `generated.tasks.chain.flow.stage.core` package, and the entry-point runtime imports the same `StepRouter` and `FlowRouter`. Any other file still importing from the old `routing.core.scenario.stage` packages probably needs the same treatment, and that still needs a search. I also need to confirm that each new method is static, public, and accepts a `Context`.

A compile of the whole project is the main check. Beyond that, a test should fix a sticky path of 0 and then 1 for each dispatcher method and assert that the expected downstream class was entered. That matters most for the three branches that now share `runLongArray` and for the relay branch's new target. The test should also check that a value outside 0 and 1 still falls through to the existing post-switch handling, with no downstream call.